Java screens can only pass named text arguments to the localizer as the app's ta.i_2 pairs. Callers that hold a kotlin.Pair or a core.Pair2 have to convert them first. There is also no way to get a plural form from Java. The Java entry points should accept any of these pair kinds, and Java code should be able to ask for a plural text for a count.

Today the only Java-facing overload of localizedString takes an Array<out ta.i_2>. It maps each entry to Pair2(i, j) and calls LocalizedStrings.getString. The wrappers Texts.translate, t_2.d, I18n.tr and UiKit.localized are typed to ta.i_2. So does anything that passes an empty ta.i_2 array, such as Strings.localize, Translations.text and Localization.text. A caller with a kotlin.Pair or a Pair2 cannot use them. I could add one overload per pair type, but Java varargs of different element types get awkward to resolve, and an empty call would be ambiguous. Instead I'll give the function one Array<out Any?> parameter under a new name, textOf, plus pluralOf, which passes a Long count through to LocalizedStrings.pluralString. A single private converter handles Pair2 as-is, ta.i_2 by i and j, and kotlin.Pair by first and second.

Anything else, including null, throws IllegalArgumentException. Failing loudly beats silently dropping a placeholder. Every wrapper of the ta.i_2 overload then switches to textOf, and those that take arguments switch to Object.... Tests should cover each pair kind, an empty array, a null or stray element raising the exception, and plural fallback.